The downloads screen calls colour, window-inset and background helpers by names that GraphicsUtils does not offer yet, so the screen cannot be built. GraphicsUtils should answer to those names, so the screen can pack an ARGB colour, read insets as padding, and paint backgrounds.

GraphicsUtils today holds bitmap helpers, such as the scaling routine that recycles its source and returns the scaled bitmap. The downloads screen expects three more entries on it: a packed colour from an ARGB int, window insets resolved as padding within the composition, and Modifier.background with a shape. The work already lives elsewhere. j70.c packs the colour, j70.k turns WindowInsets into InsetsPadding, and UiKit.background paints the background. So I add thin static forwarders under the names the screen uses rather than copying the logic. That keeps one implementation per behaviour.

The other holder classes for this screen (UiKit, Menus, TopAppBars, UiRuntime, SafeArea) follow the same pattern. SafeArea.current also goes through j70.k, so the two stay consistent. A test should check that colorOf matches j70.c for a few ARGB values, including full and zero alpha. It should also check that resolveInsets gives the same top and bottom dp as j70.k for the same insets.